On the auction discussion search screen, paging misbehaves once the user edits the search box after a search. Loading the next page uses whatever text is now typed, not the query that produced the list, so later pages come from a different search. Pull-to-refresh also stays disabled no matter what, and the network-error empty state offers no way to retry. Paging should always follow the last executed search, refresh should respect its enabled flag, and network errors should be retryable.

Right now the load-more path works out `newPageNum` from the current list size (`currentSize / 30 + 1`) and then calls `loadList(this.selectType, newPageNum, this.keyword)`. The problem is that `keyword` is a public field tied to the live input. If the user changes the text and scrolls before submitting, page two or three gets fetched for the new text and appended under results for the old one. The load method already returns early on empty content. Past that guard it knows the query it is actually running, so I'll store it there in a private `searchedKeyword` and use that for pagination. I'm not reusing `keyword`, because it has to keep reflecting what the user typed.

I'm not sure `loadList` leaves `keyword` alone; it probably assigns it somewhere along the way. So around the pagination call I'll save the current `keyword` and put it back afterwards. That way paging with the old query doesn't overwrite the user's pending edit.

There are two smaller fixes. `setRefreshEnabled` ignores its argument for refresh and always passes false, while load-more does follow the argument. It should pass `isEnabled` to both. The network-exception branch of the empty state passes false for its last flag, unlike what a retryable error needs. I'm assuming that flag shows a retry action, which still needs a look. I'm switching it to true and leaving the "system busy" branch as it is.

A test should search "A", change the input to "B" without submitting, and trigger load-more. The request should carry "A", and the input should still hold "B" afterwards.